Quick find in the history list seems to match against each item's stored markup rather than its text. A recipient such as "Di O'Neil" may not be found by typing "O'Neil", and a word like "recipient" may match items that do not contain it. Quick find should match only what the user can actually read.

I suspect `DeliveryRequestQueryService.quickSearch` runs a substring match over the serialized form of each delivery request. If so, it fails in two ways. Characters such as the apostrophe are probably stored escaped, so "O'Neil" never matches. Element or attribute names like "recipient" appear in every item, so they match everything. I still need to confirm how the stored form is built and queried. One option is to escape the query the same way the markup does. That would fix the apostrophe case but still leave tag names matching every item, so I prefer to search over the field values themselves, or over the text with the markup stripped and entities decoded. Ampersands and angle brackets in names fall into the same case as the apostrophe.

The test should print one shipment for "Di O'Neil" in `defaultJob`. Searching "O'Neil", with no other filter and local mode off, should return exactly that shipment's id. Searching "recipient" should return an empty list. This pins down both the unescaping and the exclusion of markup words.